In the settings screen, and in several other activities, the selected light or dark theme is applied only after the layout has been inflated. The views therefore keep the default theme's styling. The chosen theme should take effect from the first inflation, so every screen matches the user's setting.

Right now SettingActivity.onCreate calls super.onCreate and setContentView first, and calls ThemeHelper.applyTheme after that. The comment above that call even says the theme only affects what is set from then on, not the inflation. A theme set on an activity is read when views are inflated and styled, so calling it after setContentView leaves the inflated layout on whatever theme the manifest or BaseActivity gave it. The fix is to call applyTheme as the first statement, before super.onCreate, which is where Android expects setTheme-style calls.

applyConfiguration stays where it is, after setContentView, and I will narrow the comment so it talks only about the configuration. The status bar handling below it is unchanged. The same reordering has to happen in the other activities that call applyTheme or setupTheme late. A test should start the activity in dark mode and check that a view from the inflated layout resolves dark theme attributes.